GamificationSnippetInteractionProvider no longer matches the interfaces it implements. The snippet-interaction callbacks it forwards to its delegate, the location search source accessor, and the player-listener callbacks it leaves empty all disagree with the interface declarations on parameter nullability or on member shape, so the class fails to build. The same mismatch affects other implementers such as ReferralScratchCardVM and SnippetInteractionProvider. Every override should match the interface exactly, and the class should keep behaving as a plain pass-through to its delegate. Until that happens, the module cannot compile.

Right now this class is a thin wrapper. Each snippet callback passes its arguments straight to `delegate`, and each player callback, such as `onCues`, `onTimelineChanged`, `onPlayerError` and `onEvents`, is an empty no-op. No body checks or dereferences anything. The only problem is the signatures, which no longer line up with what the interfaces declare. Many `override` declarations now either override nothing or conflict with the parent on nullability. Location search source is a separate case: the class overrides a `getLocationSearchSource()` function, but the interface now exposes it as a property.

The fix is to copy each parent's declared types exactly. Some parameters become nullable: `actionItemData` in `handleButtonClickInteraction`, `state` in `interactiveSnippetType1UpdateButtonState`, `trackingData` in `onActionButtonClicked`, `inputFieldText`, `sourceId`, `tabId`, `baseTabSnippetData`, and others. Some go the other way and become non-null, such as `data` in `interactiveSnippetType1ButtonClick`, `group` in `onAddOnsVisible`, `apiCallActionListener`, and the `SectionHeaderVR.Data` overload of `onBottomButtonClicked`. The player-listener parameters become non-null as well: `AudioAttributes`, `Player.Commands`, `List<Cue>`, `Timeline`, `PlaybackException`, `Player.PositionInfo`, `VideoSize` and the rest. My guess is the listener interface declares these as non-null, so the overrides should say so too.

I could make all parameters nullable everywhere, on the grounds that a wider parameter type is more forgiving. But that doesn't work. A Kotlin override has to match the parent's parameter types. Also, the delegate's own methods now take the same non-null types in several places, so forwarding a nullable value would not compile. Copying the parent's exact nullability is the only option that builds and keeps the forwarding calls direct. For the location source, I'll use a property with a getter that returns `delegate.locationSearchSource`. That keeps the existing rule that the delegate's value is returned as-is, null included, with no fallback. ReferralScratchCardVM makes the same switch against its provider.

Overloads need care. The two `onMuteButtonClicked` variants and the two `onMenuItemDescriptionExpanded` variants differ only by parameter type. The `onItemClicked` family likewise relies on static types to pick the right delegate overload. Changing nullability on one member must not make a call site ambiguous, especially one passing a bare null. Some existing KDoc comments will become inaccurate once the types flip: the ones saying `state`, `trackingData` and `sourceId` are non-null, that `baseTabSnippetData` is required, that `group` may be null, that both description-expanded overloads accept null, and that the player parameters are nullable. I'll flag those as needing revision.

Other implementers need the same alignment. ReferralScratchCardVM needs it for `handleButtonClickInteraction`, `interactiveSnippetType1ButtonClick` and `interactiveSnippetType1UpdateButtonState`. SnippetInteractionProvider needs it for `onActionButtonClicked`, `handleButtonClickInteraction` and `handleClickAction`. Any remaining callers of `getLocationSearchSource()` probably need to move to property access. I still need to check call sites that pass null into parameters that are now non-null, since they will stop compiling.

Tests should cover a few things. First, the module compiles with these overrides in place. Second, a forwarding test for a sample of the newly nullable parameters, such as null `trackingData` or null `tabId`, checking that the delegate receives exactly null. Third, `locationSearchSource` returns whatever the delegate returns, including null. Fourth, calling the player callbacks never touches the delegate.